In ProfilePicker, the callback parameter named onDismiss doesn't dismiss anything. It fires after a profile is saved or deleted, and the caller uses it to sync profiles. The misleading name invites misuse, so the parameter should be renamed to describe what it actually signals.

ProfilePicker takes an optional onDismiss lambda. It is invoked only in the editor's save path, after ProfileStore.save and after creating and editing are cleared, and in its delete path, after ProfileStore.delete. The caller in AuthContent passes a lambda that launches saveProfileJob for the current userId. That is a persistence sync, not a close action. Actual dismissal happens elsewhere, through the picked flow that sets showProfilePicker to false. The name suggests the callback fires when the picker closes, which is wrong and could lead someone to hook close logic onto it.

I'll rename the parameter to onProfilesChanged and keep it nullable, with the same invocation points and behavior. The AuthContent call site uses a named argument, so it has to change too. I should search for any other callers that pass it by name. This is a pure rename, so there is nothing new to test. Existing behavior should still hold: saving or deleting a profile triggers the sync callback, and picking a profile does not.